Analytics call sites pass different parameter names to trackInteraction and trackNavigation for the same concepts. One file uses element, elementText, modalName and action, another elementType, elementLabel, siteSection and actionType. Every caller, this tracker included, should use one consistent naming scheme, so events read the same and the calls are easy to maintain.

Right now trackConnectSettingsTap casts screen to OwnerScreenAnalytics and calls tracker.trackInteraction with element, elementText, modalName and action. Other trackers describe the same four things with different names, and HomeTracker uses yet another set. The tracking entry points are being unified into functions in app.analytics3 that take contentType, contentValue, contentLocation and contentAction. These are probably extension functions on the tracker, so each call site needs explicit imports of trackInteraction and trackNavigation. I add both here to match the other trackers, even though this method only needs trackInteraction.

The values stay exactly as they are: ElementType.Button, "connect", the AppUtils.concat of appIdentifier with " settings", and ActionType.Tap. Only the argument names change, so the events sent out should be identical. Every other caller across the project has to move in the same step, or the old named arguments stop compiling. The other OwnerScreenTracker methods still need a look, since this one is probably not the only call there. A test should confirm that the connect tap still records the same type, value, location and action.